Some local variables carry meaningless numeric-suffix names, such as result1 in the device-verification query callback and productKey1, deviceKey1 and deviceModel1 in the association-list loop. They should have names that say what they hold, so the code reads clearly. Behaviour must not change.

In the queryDeviceInfo callback of RunVerifyDeviceClient, the parsed response is held in result1. The code checks its code against QuecResult.SUCCESS_CODE, copies bindingkey onto the device when it is present, and resumes the continuation with whether verified equals "1". Any other code logs it and resumes with false. The suffix "1" tells a reader nothing, and the callback's parameter is already named result, so the two are easy to confuse. I will rename it to deviceResult, because it wraps a QuecDeviceModel. This is a local-only rename. I am keeping it that way rather than restructuring the callback, so the null-data handling and the success and failure branches stay exactly as they are.

The same cleanup applies in QuecRNDeviceModule's association loop. There the names become associatedProductKey, associatedDeviceKey and associatedDevice. No public names change. Existing tests should still pass: a verified response resumes true, a non-"1" or null data resumes false, and a failure code resumes false.